The chat socket callbacks for deleted-user, shadowban and reaction-data messages still push their events through an old socket type that is cast to an event channel on every message. The chat connection now runs on socket.io with kotlinx coroutines and kotlinx serialization, and the report stream is built as a callback flow. These three handlers need to decode their JSON payloads with the standard Json API and deliver the resulting events into that flow's channel, just as the connect, disconnect and delete callbacks do. Otherwise users never see updates for user lists or reactions.

Today `ChatSocketHandler` holds a `ChatSocket` and, for every incoming message, casts it to `EventChannel` and calls `send`. The comment above the switch says plainly that the captured object must implement that type. Kind 0 decodes a `UserIdsModel` and sends `UserIdsLoaded`. Kind 1 decodes the same model and sends `UserIdsUpdated`. Any other kind decodes `ChatReactionData` and sends `ReactionReceived`. Decoding goes through `socketFactory.decodeValue`.

The surrounding code is changing under this handler. `ChatSocket` is becoming a thin wrapper around a socket.io `Socket` that only offers `emit`, so the cast to `EventChannel` would no longer hold. `ChatSocketManager.requestReports` now returns `FlowKt.callbackFlow(block)`. `socketFactory` is a kotlinx `Json`, whose string decoder is `decodeFromString`. `ChatEventDispatcher` already takes a `ProducerScope` and forwards its events with `ChannelsKt.trySendBlocking`. What this handler really needs is not a socket at all but the producer scope of that callback flow. It only ever used the socket as an event sink.

So I am changing the field and constructor parameter to `ProducerScope` and replacing each cast-and-send with `trySendBlocking(chatSocket, event)`. This matches the dispatcher, so all socket callbacks push into the flow the same way. I considered keeping a socket-shaped wrapper with a send method, but that would mean a second path into the channel that does the same job. `trySendBlocking` also suits these callbacks, because they are plain `Function1` invocations rather than suspending code, so a suspending `send` is not an option. It returns a channel result instead of throwing when the channel is closed. Here that result is ignored, just as in the dispatcher.

Behaviour that has to stay put includes the following. Each branch logs the raw payload through `Log2.warn` before the null check, and a null payload still emits nothing. The kind-to-event mapping stays 0 → loaded, 1 → updated, anything else → reaction. A malformed payload will now throw from `decodeFromString` inside the callback, as the old decode presumably did. I am not adding handling for that here. Whoever constructs this handler, probably the block passed to `callbackFlow`, must now pass its `ProducerScope` instead of a socket. That call site, and anything else still referring to `socket.ChatSocket` or `EventChannel`, needs a look. The local variable is still named `chatSocket`, which is slightly misleading but harmless.

A test should create the handler with a real producer scope, for example by collecting a `callbackFlow` that registers handlers of each kind. It should then invoke them with JSON strings and assert the following:
- Kind 0 yields `UserIdsLoaded`, kind 1 yields `UserIdsUpdated`, and kind 2 yields `ReactionReceived`, each carrying the decoded model.
- A null payload produces no element.
- Invoking after the channel is closed does not throw.